F-distribution critical values from the quantile code are not precise enough. The beta inverse is computed in single precision. Its search stops at steps of about 1e-8, and float candidates cannot resolve steps that fine near 1. The probability passed in is also narrowed to float. As a result, F critical values, and anything built on them, carry avoidable error. The F quantile should be computed in double precision throughout and resolved much more finely. The same code should also provide the F distribution function P(X ≤ x) from given degrees of freedom, so that callers can compute upper-tail p-values.

Right now betaInverse takes a Float probability and keeps its bracketing bounds and candidate values as Floats. It starts by probing whole tenths on the first pass. Each later pass then scans the current bracket with a step of 10^-i, up to i = 8. The existing comment already admits the weakness: float candidates cannot resolve steps that fine near 1. On top of that, fQuantile casts 1 - p to float before calling betaInverse. So even a perfect search would be aiming at a rounded target. The comparison against cumulativeBeta output is done in double, but the inputs to that comparison have already lost precision.

The cause is not the search algorithm itself but the storage type. I'll switch the signature to take a double probability and return Double. The possibilities list and bounds map become Double-typed. The seed values become double literals, the local h becomes double, and the candidate generation stops casting val to float. With doubles the step can meaningfully go much finer, so I'll extend the loop to 14 passes, ending at 1e-14. That is well within double resolution across [0, 1], and I'll update the comment to match. Another approach would be to replace the decimal bisection with Newton or bracketed bisection on the beta CDF. But that rewrites well-understood logic. Widening the type and extending the pass count keeps the behaviour the same in shape and just removes the precision ceiling.

The edge cases stay the same. If p is exactly 0 the result is 0, and if it is exactly 1 the result is 1. For p outside [0, 1] or NaN, no key is stored and the method returns null. The first pass still relies on CDF(0.0) being 0, so index 0 never matches. The guard start <= val && val <= stop still keeps accumulated drift from adding a candidate past stop. That matters more at 1e-14 steps, so I'll keep it. The start and stop locals are still initialised with float literals, but they are doubles, so that is harmless. Fourteen passes add work, though each pass scans only about ten candidates, so the cost should be small. Because betaInverse returns Double, a null result will still throw when it is unboxed into aValueForBeta in fQuantile. That behaviour is unchanged.

I also need the forward F CDF. It is I_y(d1/2, d2/2) with y = d1 x / (d1 x + d2), computed through the existing cumulativeBeta. I'll add fCdf for this. It returns 0 for x ≤ 0 and 1 for infinite x, so cumulativeBeta never sees a degenerate argument. Note the parameter order: the quantile uses Beta(d2/2, d1/2) at 1 - p, while the CDF uses (d1/2, d2/2) at y. Both are consistent with the F–beta relationship.

Other callers of betaInverse that pass a Float, or assign its result to Float, will need a look, since the signature changes. The new regression and correlation code uses its own F and t distribution classes. Whether any of them wrap FQuantile is something to check rather than assume.

A test should pin down a known critical value. For example, fCdf(3.325835, 5, 10) should come out at 0.95, and fQuantile(0.95, 5, 10) should come out near 3.325835. It should also check that fCdf(fQuantile(p, d1, d2), d1, d2) round-trips to p far more tightly than the old float path allowed. Finally, it should cover the boundaries: fCdf returns 0 for non-positive x and 1 for infinity, and betaInverse returns exactly 0 and 1 at p = 0 and p = 1.